Logging in the app goes through a class called Logger2, used alongside other utilities in the `unnamed` package. The codebase should log through the single Logger class instead, so every caller uses one consistent logging entry point. Messages, levels and behaviour should stay as they are.

SimulationEntryActivity imports unnamed.Logger2 and calls Logger2.debug in the positive listener of the WiFiSignalSimulationHelpDialog, logging "WiFiSignalSimulationHelpDialog confirm". Many other files across the project call Logger2 too: PingUtil, FeatureConfig, WifiViewModel, CircleImageView, both ItemViewHolder classes, ProvinceActivity, AppUtils and others. Some of them use warn, error, log and e. The goal is a mechanical rename to Logger, so I only swap the import and the class name at each call site. I don't touch tags, message text or arguments.

I have to check that unnamed.Logger offers every method signature these callers use. That means debug, warn with format arguments, error with a throwable, log and e, all with matching semantics. If any is missing, the swap will fail to compile or behave differently. I also need to update every remaining Logger2 reference, including files beyond those I have open, and decide whether Logger2 can then be deleted. A compile of the whole project is the real check. Tests are probably not needed beyond confirming that the dialog confirm still logs without throwing.